Callers of the content manager have no way to fetch one stored page when all they know is its edition id and page id. Tracking work in particular needs to resolve those ids to a page object. The lookup should search reader pages first, then template pages, and return null when neither holds the page.

The content manager already runs its database work, such as deleting editions, on PSThreadManager under a named task, and reports back through listeners. Nothing lets a caller ask for a single page by edition and page guid. The tracking side now keeps a current edition and page, and it probably needs to turn bare guids from actions into BaseReaderPage objects. I'll declare getPageFromDb on IContentManager and implement it the same way: submit a task that asks the reader page DAO first and falls back to the template page DAO when that returns null. The result goes to deliverContent. An empty result is a normal answer, not an error, so the listener gets null.

Any throwable becomes failed() with a ContentException of reason EXCEPTION, and a null listener is tolerated on both paths. Other IContentManager implementations, if any, will need this method too. Tests should cover three cases: a reader page found, a template-only page found through the fallback, and neither found, which must deliver null rather than call failed.